The step tracking service tests interfere with each other. Each test starts a service that uploads step counts in the background. When a test ends, only its HTTP backend is stopped, so uploads that were already submitted can still be running. They can then land on the backend the next test starts, which makes assertions about received uploads flaky and order-dependent. Each test should clean up after itself: its services are torn down, and all of their pending uploads are finished before the next test runs.

Right now the @After method, stopBackend, only stops the HttpServer. The helper that builds a StepTrackingService with ACTION_START creates it, calls startCommand, and returns the controller without keeping it. Nothing ever destroys these services. Whatever the service has handed to its upload executor keeps running after the test returns. The next test starts a new backend and records incoming requests into its own uploads list, which is a CopyOnWriteArrayList, so a late upload from the earlier test can show up there. Stopping the backend first does not fix this. The new test's server could still receive the stray request.

My plan is to record every ServiceController the helper builds, adding it to the list before create and startCommand run. In teardown I destroy each one, then wait on the service's upload executor until it terminates, and only after that stop the backend. The executor is a private field called stepUploader, so I read it by reflection. That is clumsy, but it means the production class does not need an accessor that exists only for tests. It also relies on onDestroy shutting that executor down. That still needs a look, because awaitTermination never returns true unless shutdown was called. I use a 30-second limit and assert on the result, so a hang turns into a clear failure instead of a silent leak.

Tests that build several services are handled by the loop. Tests that build none leave the list empty. The backend can still be null when it was never started. The check that the tests should pin down is that every upload a test asserts on is one it produced itself, no matter what order the tests run in.